Tapping a chat message notification only launches the app's main screen. The user then has to find the sender and open the conversation by hand. A chat notification should open the chat with that sender, both on a cold start and when the app is already running. A plain, non-chat notification should still just open the app.

Today MainActivity reacts to AuthState by calling mainScreen() once the user is Authorized or has a FullProfile. It ignores the launching intent. The messaging service puts an "open_chat" extra on its intent, but it does not include whose chat, so nothing could open the right conversation anyway. I'll have getPendingIntent take the message's "uid" and put it under Const.KEY_INTERLOCUTOR_UID. MainActivity will then read both extras and call the existing startChat(uid). That call has to wait for the auth flow to reach the main screen, so on launch I run it right after mainScreen(). When the activity is already alive, the intent arrives through onNewIntent instead. There I only act if FirebaseAuth has a current user, so an unauthorized tap doesn't jump past the auth screens.

The chat notifications share request code 0 with FLAG_UPDATE_CURRENT, so the latest extras replace earlier ones. The other notification path also used request code 0. It probably needs a separate code so it doesn't reuse the chat PendingIntent and its extras. Tests should check that the chat push's content intent opens ChatFragment showing Ivan, and that a plain push lands on SearchProfileFragment. That needs start() to accept an intent.